A CardButton created in code with only a Context shows nothing usable. The card is never inflated, and without attributes its colours and text fall back to meaningless values, including the literal text "null". It should render as a readable card with sensible default colours and empty text.

The one-argument constructor only calls super, so init never runs. That leaves the card layout uninflated and cardView and contentView unset. Even when init does run with null attrs, it reads values only inside the typed-array branch. cardColor and textColor then keep their field defaults, probably 0, which is transparent. The text is set with content+"", so a null content becomes the visible word "null".

I'll have the one-argument constructor call init(context, null). I'll add an else branch that picks a dark card colour (error_edit_text_black) and white text, which keeps the text readable. I'll pass content to setText directly, so null shows as empty. cardRadius is still not set on this path and keeps its field default.

ErrorHintEditText has the same null-attrs gap and gets matching defaults in the same spirit. Its inline comment about falling back to phone input also needs correcting. A test for CardButton should build it from code and check the card background colour, the white text colour and the empty text.